The fragments build their view-binding property reference from several different PropertyReference classes spread across separate packages. ContactBottomSheetFragment should use the same shared reference type as the other fragments, so the binding delegate works the same way everywhere.

Today the static initializer in ContactBottomSheetFragment builds a one-entry KProperty array. It creates a PropertyReference from the reflection package, passing the fragment class and the getBinding descriptor for FragmentContactBottomSheetBinding. It then calls ClassReflection.factory.getClass() and stores the reference in slot 0. Other fragments do the same job with PropertyReference classes from reflect, reflection and jvm, so one concept is served by several implementations. I am moving all of them to the single class in jf, even though its short name q_2 is unclear. That class probably has to subclass KProperty, since it goes straight into the KProperty array, and it has to accept the same class-and-descriptor constructor.

I am not rewriting the delegate wiring. The descriptor string, the one-entry array, index 0 and the ClassReflection call all stay as they are, so getBinding still reads PROPERTIES[0]. The reflection.ClassReflection import stays. Only the PropertyReference import goes. The sibling fragments change in the same way, and I still need to check whether any remaining files import one of the old PropertyReference classes. A test should confirm that getBinding still resolves through slot 0 with the same property name and returns a working FragmentContactBottomSheetBinding.